The HP rating screen crashes whenever the server answers with an error status, because the list and scoring callbacks assume a response body is always there. Such a failure should show the usual "获取失败" message instead. Load-more also misbehaves after a failure. If a next-page request fails or the network drops, the footer stays visible, and the next list that arrives can be appended to the old one instead of replacing it. Coming back to the screen should reload the list from the first page, not from whatever page was loaded last. The same crash exists in other activities.

Both list requests in the handler, the unscored list and the my-score list, call response.body().isSuccess() straight away. Their else branches also read response.body().getError().getMsg() to build the toast. Retrofit hands back a null body when the HTTP call fails at the status level, so either line throws and the activity dies. The scoring call that posts a rating has the same pattern. So do the callbacks in AccountActivity, QDXZActivity, UrgencyProcessActivity, DelegateActivity and probably more, so the fix has to go across all of them. Guarding only this screen would leave the same crash elsewhere.

For the null body I am keeping the existing shape of each callback. I add a body != null test in front of isSuccess(), and the same test in front of the message lookup inside the ternary. A missing body then falls into the else branch and shows the fixed fallback text. I could return early on a null body, but that would skip the cleanup at the end of onResponse, such as stopping the refresh spinner or dismissing loadDialog. The inline check keeps every path going through that cleanup. The guard does not cover a body whose getError() is null; that still needs a separate look.

The load-more state is the second problem. According to the comment in the success path, a load-more page is appended and isAdd is cleared there. Nothing clears it when the server reports failure, when the body is missing, or when onFailure fires. The loadMoreLayout footer also stays visible in those cases. The next response for that list is then read as a page to append, even if it came from a pull-to-refresh. I will reset isAdd to false and hide loadMoreLayout at the end of onResponse and in onFailure, next to the existing setRefreshing(false), in both list callbacks. Resetting in every exit path is simpler than trying to clear only in the failure branches. It also matches how the spinner is already handled. I'll widen the comment there so it says the footer and flag stop on both outcomes.

onResume sends GET_MYSCORE_LIST or GET_UNSCORE_LIST again whenever the screen returns, unless a refresh is already running. It never touches curPage, though. After scrolling to a later page and returning from the detail screen, the request is for that later page. Because isAdd is false, adapter.replaseData swaps the whole list for that single page. I will set curPage to 1 and call loadMoreListener.refresh() before sending the message, so the scroll listener's own paging state starts over too. I am assuming refresh() is how that listener resets itself; I should confirm what it clears. The "打分成功" path still asks for the current curPage, as its comment says. I am leaving that alone here.

Some edge cases need care. A failure response with a body but no message must still show the fallback text. A load-more request failing while the user also pulls to refresh must not leave the footer showing. The first onResume comes right after initView has already started a load, and the existing isRefreshing check still skips that. Resetting curPage inside that guard therefore does not disturb the initial request.

A test should mock the API to return a non-2xx response with a null body for each list type and for the rating call. It should check that no exception occurs, that the fallback toast appears, that the spinner stops and that the footer is hidden. A second test should trigger load-more, fail it, then deliver a successful refresh, and assert that the adapter's data is replaced rather than extended. A third should advance curPage, call onResume, and check that the request goes out for page 1.